Every activity looks up its navigation buttons with findViewById and then casts the result to Button, even though the lookup already returns the right type. The IDE flags each of these casts as redundant. The screens should read cleanly without the casts and with no lint warnings, and navigation should behave exactly as it does now.

In this activity's onCreate, the five fields buttonP1Schritt4Startseite, Uebersicht, Back, Up and Forward are each assigned from (Button) findViewById(...). The other activities (Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b, W4a/b) use the same pattern. findViewById is probably the generic form here, which infers its return type from the assignment target, so the explicit cast only adds noise and triggers a lint warning. I'm dropping the casts in all of these screens together so the code stays consistent. I'm not adding helper methods or view binding, because that would be a larger change than this cleanup needs.

Behaviour should stay the same. With the generic call, the compiler still inserts the cast to Button. An id that names a different view type still fails at assignment, and a missing id still gives null and throws at the first setOnClickListener. So the existing comment about cast failure and null stays accurate. I still need to check that the compile SDK and AppCompat versions actually provide the generic signature everywhere. A quick check should confirm that every screen still opens and that each button navigates as before.